The full charter booking test ends once the app, with the payment still unpaid, hands off to the order list. It never checks that the new charter order actually appears there. We want the test to also confirm that the just-created charter shows up first in the charter order list, matching by its order code, so the end-to-end journey is covered.

Today the test in CustomFullJobTest runs through booking, gets an unpaid answer from Alipay, waits for the toOrderList flag, and asserts that the order's orderStatus is "0". The flag only shows that navigation was requested. It says nothing about whether the list screen loads the order from the test server. That last step of the journey (J16) is unchecked.

I'll build LamaiOrderListActivity directly with Robolectric rather than catching the started intent, since the goal is what the list renders, not the navigation itself. The list loads asynchronously. So I reach the RecyclerView inside the EasyRecyclerView under R.id.rv and wait until the first child exists and has a tv_order_id view. Checking for that view matters because EasyRecyclerView probably shows progress or empty views first. Then I assert that the first row's tv_order_id text equals the order's orderCode. That pins down both that the order appears and that it sorts to the top. I'll still need to confirm that the row actually displays the raw orderCode in that view. It also needs an import for LamaiOrderListActivity.